The award screen for years before 2023 is not wired into dependency injection the way the other activities are. The activity component has no injection entry for it, and nothing at app level supplies its intent factory. The screen also sets its fragment's arguments in a way that never reaches the fragment that is actually shown, so the year it was opened with is lost. The screen should be a full injected activity and should show the fragment for the year it was opened with.

The activity component implements one injector interface per screen and gives each a matching inject method. The DevTool screen, for example, gets its overlay handlers that way. AwardBefore2023Activity is annotated @AndroidEntryPoint but extends BaseActivity directly, and the component offers no injector for it. I am moving it onto its Hilt base, which injects through a generated interface that declares injectAwardBefore2023Activity. So ActivityC has to implement that interface and supply the method. The activity has no injected fields, so the body stays empty, with a comment saying so. The singleton component also needs a singleton provider for the nested AwardBefore2023IntentFactory, exposed as a BrandIntentFactory.

In the activity, the current code casts binding.awardFragment.fragment and assigns the newInstance arguments to it. Per the accompanying note, those arguments go to a fragment the layout doesn't create. I will add the fragment myself with replace plus the newInstance arguments, and only when savedInstanceState is null so recreation doesn't stack copies. The toolbar call moves to setLeftButton with an explicit back handler. Tests should check that the year extra reaches the fragment, including the -1 fallback, that rotation keeps a single fragment, and that the component builds.